The main menu screen no longer fits the rest of the app. It still refers to an old input helper and an old asset loader package, and its entry method is still called showMainMenu, while the shared screen lifecycle and the new game screen use show. So the menu is out of step with every other screen and probably doesn't build. Separately, the exit button on the menu does nothing when tapped. I want the menu brought in line with the shared lifecycle, the standard libGDX input types and the app's asset loader, and I want tapping exit to open the exit dialog.

Right now MainMenuScreen declares its player-name listener as InputHandler.TextInputListener. It builds that listener in createTextInputListener and hands it to GameServices.input.getTextInput when the name actor is hit. It imports AssetLoader from a bare assets package. The new game screen instead takes app.assets.AssetLoader, which is a plain subclass of libGDX's AssetManager, and ActorFactory's helpers now expect that same type. So the menu's loader has to come from app.assets, or the calls into ActorFactory won't line up. The text input listener becomes libGDX's own Input.TextInputListener. That means one import change plus the field, the getter and the anonymous class, with no wrapper type in between.

The entry method is declared with @Override as showMainMenu. GameScreen overrides show() from ScreenLifecycle, so the interface probably names its entry point show now, and the menu has to follow. I'm renaming rather than adding a show that forwards to showMainMenu, because a second name for the same hook is exactly the drift causing this. Anything that still calls showMainMenu on the menu needs a look. The comment in the daily-bonus code that points at showMainMenu for the 24-hour check should also say show, so it doesn't send readers to a method that no longer exists.

For the exit button, the touch handler already branches on hitActor.getName() for "name" and "face". I'm adding an "exit" branch that calls showExitDialog. That method should already exist in the class, but it needs a check. Putting the literal first in the equals call keeps the comparison working for actors with no name. A test should show that tapping exit opens the dialog, that name and face still open the text prompt and the face picker, and that entering the screen runs the ads call at the top of show.